In the subject content provider, the single-row delete and update paths keep the id taken from the URI in a variable called "noteId", though this provider has nothing to do with notes. The name misleads readers and should describe a generic row id, consistent across the sibling providers.

For CODE_ITEM, both delete and update take segment 1 of the URI path, build "_id = " plus that value, and AND on any caller selection before calling db.delete or db.update on the "subject" table. The logic is fine, but the local is named noteId. That name was probably carried over from a notes-style provider, and it suggests a table this class never touches. The exam and course providers use the same noteId name in the same two spots, so I am renaming all of them together to keep the three providers alike.

I am renaming the local to itemId, which matches the CODE_ITEM match code, rather than subjectId. A generic name lets the same wording read correctly in every provider. This is a pure rename inside each case block, so idWhere, the selection handling and selectionArgs stay exactly as they are. A test only needs to confirm that deleting and updating "subject/N" still affects just row N, including when a caller selection is given.